After the app restarts with a saved login, the account manager reports a user id of -1 until something updates it. Logging out also leaves the old cached id and token in memory. Both should match what is stored, so callers get correct values.

Right now AccountManager.init only grabs mTennisSp and calls reloadUser. Its own comment says getUserId returns -1 until updateUserId or updateLoginInfo runs, so after a cold start with a saved login the cached id and token are never loaded from preferences. logout is the reverse case. It writes -1 and empty strings to SP_KEY_USER_ID and SP_KEY_ACCESS_TOKEN and nulls mUser, but by its comment it leaves the cached id and token fields alone, so getUserId still returns the old id. The class already has initLoggedInfo, which presumably reads the stored id and token into the cached fields. I'll call it in init before reloadUser, and in logout after writing the cleared values, so the cache re-reads what was just stored. I won't reset the fields by hand. Both doc comments need updating too.

For tests, the logout test should also assert that getUserId is -1. A new test should log in with the seed account, build a fresh AccountManager, call init, and check that getUserId equals the logged-in user's id.